When a user opens a course from the catalogue and then goes back, the catalogue should still show what they had before. That means the category chip they picked and the text in the course-name search box. Having to pick the filter and retype the search every time after looking at one course is tedious and confusing.

The catalogue test covers several steps today: picking the Physics chip narrows the list to "Showing 1 of 4 courses", and typing "number theory" in the search field and tapping a card opens the course page with "About the course". Nothing checks what happens on back. I want the chip selection and the search text to count as catalogue state. They should stay with the catalogue screen while the course it opened sits on top, not be rebuilt from defaults when the user returns. The state probably has to be held by whatever owns the catalogue across navigation, not by a view that gets recreated. That part of the code still needs a look.

The test should pin down two cases. The first is chip only: tap Physics, open Mechanics for Physics Olympiad, go back, and still see "Showing 1 of 4 courses". The second is search: after opening Olympiad Number Theory Basics, going back shows the field still holding "number theory" along with the same count. The class comment should also say that back returns to the same chip and search.